When a TodayWeatherInfo goes through a Parcel, the copy that comes back has lost the inherited icon number, timestamp and temperature scale. Anything that shows the weather after the object has passed between components or processes gets default values for these. Round-tripping should keep every field. describeContents should also stop returning a hash code, since that number is meant to report special contents.

Right now writeToParcel writes three floats (current, high, low) and then seven strings: time zone, update date, summer time, text, URL, sunrise and sunset. The Parcel constructor runs the parent's no-argument constructor and reads the same sequence back, putting high and low straight into the inherited fields. The parent's mIconNum, mTimestamp and mTempScale are never written, so after unparceling they hold whatever the no-arg parent constructor leaves in them. I'll append them at the end of both methods, as int, string, int, in the same order on each side. Putting them at the end keeps every existing read position the same, and the doc comments on both methods get updated so the next field lands in the matching place. describeContents returns hashCode(), which is a meaningless bitmask. It should return 0, the same fix as in the sibling model classes.

Other Parcelables in the package have the same problems. Their writeToParcel covers only some fields, or they have no CREATOR or Parcel constructor, so they get the same treatment. The test should write a fully populated TodayWeatherInfo, reset the Parcel's data position, read it back through the Parcel constructor, and assert that every field matches, including the three inherited ones. It should also check that a null timestamp survives the round trip.